The test helper object that every page test uses to open the project dashboard, tap tiles, pick list entries, type text, answer dialogs and read RecyclerView rows is called G4Tiles. That name says nothing about what it does. A new reader of the Aufmaß, truck-arrival, Lager, personnel or deficit-list tests cannot tell from it that this is the dashboard-tile driver. The helper should be known by a name that says what it is, DashboardTiles, in every test that calls it. No test's behaviour or assertions should change.

In page_aufmaudfTest, setUp calls G4Tiles.mitProjektSynchronisiert() to get a synced main screen with a project. It then calls G4Tiles.open(main, "Aufmaß"), picks the first VE through shadowOf(G4Tiles.dialog()).clickOnItem(0), and saves a new Aufmaß with its description. The mengenDialog helper and the tests use G4Tiles.row(tree, i) to reach rows of rvTree and of rvMengen, and G4Tiles.dialog() to get the latest dialog. The other page tests lean on the same object for tippe, waehleEintrag, waehleInDialog and antworte. So every test that drives the app through its dashboard goes through this one helper.

The problem is only the name. "G4Tiles" gives no hint of what the object does. Its job is to open the dashboard with a project, navigate tiles by their captions, and work dialogs and rows. DashboardTiles says exactly that. The methods keep their names and signatures: mitProjekt, mitProjektSynchronisiert, open with one or more captions, dialog, row, tippe, waehleEintrag, waehleInDialog and antworte. That keeps the change mechanical and leaves each call site's meaning untouched.

I considered keeping G4Tiles as a typealias or a thin forwarding object so that old call sites keep compiling. I decided against it. Two names for the same helper is exactly the confusion this rename is meant to remove. All the callers are test code in this project, so there is no outside consumer to protect. I would rather rename the declaration and every use in one go, and let the compiler confirm that nothing still refers to the old name.

Beyond this file, the same substitution goes into page_perso_addTest, page_truck_arrivalTest, page_deficit_listTest and page_lagerTest. That includes call sites inside lambdas, such as the shown closure in the deficit list test, and inside loops, such as the combobox loop in dieEbeneZeigtDieSummeIhrerPositionen. The object's own declaration, and probably its file name, have to change with it. Comments, KDoc or other helpers that mention G4Tiles by name still need a search, because a compiler won't flag those. The German method names stay as they are; renaming them would turn a one-word rename into a much larger edit.

There are a few edge cases. The calls wrapped in shadowOf(...) still receive the same AlertDialog, because only the receiver's name changes. Any static imports of individual G4Tiles members would also need updating. The annotations and the AppTest helpers (idle, waitFor, inWindow, tap) stay as they are and are not part of this rename.

No new test is needed, since behaviour does not change. What pins the change down is the existing suite: page_aufmaudfTest, page_perso_addTest, page_truck_arrivalTest, page_lagerTest and page_deficit_listTest should compile and pass as before. Assertions such as "01.9 Abtrag" before "01.10 Aushub", "4.0 m2", the "10.5" level sum, and the Realm checks on MengeGeprüft and TblAufmassPosRealmObject confirm that the renamed helper still reaches the same views. A final project-wide search for G4Tiles should come back empty.